The shopping cart's selected-items total picks up floating-point noise. Selecting items, unselecting them, or changing quantities can leave the total label showing things like 7.499999999999999 or a long run of trailing digits instead of a clean amount. The displayed total should stay an exact decimal sum of number × price for the selected items, whichever path last changed it. It must also stay a plain number that the code can read back from the label.

Right now SelectionCheckListener adjusts the running total incrementally. On check it parses the total label with Double.valueOf, adds item.number * item.price as a double, and writes the result back with Double.toString. On uncheck it subtracts the same amount. Each step is a binary floating-point operation, so error builds up across toggles. Double.toString can also emit scientific notation for very small or very large magnitudes, which is awkward on a price label. Because the label text is the only stored running total, the drift persists until countSelectedItems recomputes it.

I'm switching the arithmetic to BigDecimal. The label is parsed with new BigDecimal, and each line amount is built as BigDecimal.valueOf(item.number) times BigDecimal.valueOf(item.price). BigDecimal.valueOf(double) goes through the double's shortest string form, so 2.5 stays 2.5 and not its binary expansion. The result is written with toPlainString, which never uses an exponent. Rounding to two places on every step would hide the problem rather than fix it, and it could still drift against a fresh recount.

This has to be consistent everywhere the total label is written or parsed. In ShoppingCarFragment, countSelectedItems, the decrement-quantity handler and the increment-quantity handler all need the same treatment, or a double-formatted string would mix back in. The label is parsed everywhere without a guard, so it must always hold a plain parseable number. A test should check that toggling 3 × 2.5 onto 0 gives exactly 7.5, and that repeatedly checking and unchecking items brings the total back to its starting value.